The App class exposes members whose names mislead. The location manager field is called `service`. The cached login accessor is `initLocale`, and the isNew getter is `initCrashReport`. Callers such as the upload service read as if they do something else entirely. Give these members names that match what they hold or return, with behaviour unchanged, so the code is easier to follow.

In LocalService, `((App) getApplication()).service` is the `LocationManager` that gets started with `INTERVAL` and stopped in `onDestroy`. `upload` calls `App.initLocale()` to get the logged-in `LoginResponseParam`. That method only returns the cached login response, falling back to `UserCache.getUser()` while the cache is null, so "initLocale" hides what it does. `initCrashReport` only returns the cached `isNew` string. I'll rename the field to `locationManager` and the methods to `getLoginResponse` and `getIsNew`, and keep the bodies exactly as they are. A plain rename is better than adding wrapper methods beside the old ones, because keeping both names would leave the confusion in place.

The rename reaches every caller: SplashActivity, the fragments, ShareActivity, LaunchTest, and the doc comment on `setLoginResponse`. Some other files probably call these too and need a look. `getIsNew` callers still need to be found. The null-user early return in `upload` stays the same. LaunchTest should keep asserting that `getLoginResponse()` is null after a logged-out launch.